The settlement test suite for TyLotService only exercises football. Every settlement message it sends is hard-coded as sport type 30 and carries only the full-time score. So nothing checks that a tennis match's bets on an individual set are settled correctly from an agent's settlement message: the set score is never delivered and the sport is never varied. We want coverage showing that a home-win bet on set 1 of a tennis match, won six games to nil, is settled as a win by the agent. The bet table row and the player's wallet should reflect the payout.

The helper that sends settlement messages writes a row into site_settlement_msg with the type column fixed to the literal 30. It also builds a SiteSettlementMsg with setType(30) and copies only getFullH and getFullG from the TyResult. So no matter what match the test builds, the message claims to be football and has no set scores. A tennis set bet sent through this path would be matched against the wrong sport, and its set-1 result would be missing entirely. The test could not tell a real settlement bug from a gap in the fixture.

The fix belongs in the fixture, not in production code. The match already knows its sport through getType(), so I use that for both the inserted row and the message. Keeping a separate sport parameter on send would only let a caller pass one that disagrees with the match. I also copy the set-1 home and guest scores, S1H and S1G, from the result into the message. For football results these are probably null, so the existing football tests should behave as before, though that is worth confirming when they run. I am copying only set 1 because that is all the new test needs. Later sets can be added when a test uses them.

The existing bet helper places a bet but sets neither the sport type nor a game number. I don't want to widen its signature for every caller. Instead a small set1Bet helper places a 100 stake at 0.9 home-win bet and then updates both bet_ty_noclearing_record and bet_ty_noclearing_record_search. It sets type to the match's sport and game_no to '1'. Both tables need the update, because settlement probably reads or writes each of them, and a mismatch between them would hide or fake a result.

The new test builds a match with sport 32 and gives the player a wallet of 1000. It places a set-1 bet with play code "3210010" and builds a result of 2–0 overall with set 1 at 6–0. It then sends the result as an agent message. The sequence number -1 follows the negative seq numbers the other tests pass.

The test asserts the row ends with status 1, win_status 1, is_balance "1", a bet_award of 190.0 and clearing_operator "AGENT". It also asserts the wallet reads 1190, meaning the stake plus the 0.9 winnings went back to the player once. A 6–0 set is the deliberate edge: the guest's score is zero, so an empty or zero set score must not be read as "no result".